Every test that polls the stub server's request log inside an `await` lambda has to wrap its `served(...)` call in a try/catch. The reason is that the helper declares a checked exception. The polling conditions should be short, plain one-line lambdas, and read failures should still fail the test.

Right now `served` in ChannelTestSupport reads `target/stub-server.log` with `Files.readAllBytes` inline in the loop header and declares `throws Exception`. The `await` condition is probably a functional interface that cannot throw checked exceptions. Because of that, every test that polls the log writes a multi-line lambda whose only job is to catch the exception and rethrow it as an `AssertionError`. That same boilerplate appears in WKChannelTest and in two places in ZKChannelInterfaceTest. I want to handle it once in the helper. I'll read the log into a local first, catch only `IOException` there, rethrow it as an `AssertionError` with the cause attached, and remove the `throws` clause. The counting logic stays as it is, splitting on newlines and requiring every fragment on a line.

An unreadable log should still fail the test loudly, not be counted as zero. A zero count would let a `> before` condition spin until timeout and hide the real problem. Once the signature changes, the callers can collapse to single expressions. I'm also tightening one report-check condition to expect exactly one `"state":1` line. Callers that assign `served` outside a lambda keep compiling unchanged.